When paging through MPOS payment import search results with the "p" parameter, the search runs against the freshly bound form instead of the criteria saved in the session. This can lose the user's filters on later pages. Paging should keep the stored criteria.

The paging handler checks for a "p" request parameter and reads a DataPaymentMPOSForm from the session under FORM_NAME as criteria. It only continues when that session form is non-null, and a non-numeric "p" leaves the page at 1 through the empty catch. But it then calls search with the bound `form` argument, not with `criteria`. A paging link probably carries only "p" and not the filter fields, so the bound form is likely empty or partial. Later pages would then show unfiltered or wrong results, and the null check on the session form does nothing useful. The comment even says the bound form is used, which looks like it wrote down the bug rather than an intent.

The fix is to pass `criteria` to search and to update the comment so it says the session form is the criteria. I am not merging the bound form into the session form. For a paging request the session copy is the source of truth, and merging would just bring the same problem back. A test should put a form with filters in the session, send a request with "p=2" and an empty bound form, and check that search gets the session filters and page 2. It should also check that "p=abc" gives page 1 and that no search runs when the session has no form.